The confirmation dialog for deleting a ticket comment uses the platform dialog, so it looks different from the rest of the app's AppCompat UI. It should use the AppCompat dialog for a consistent look. The delete-comment test should still confirm deletion through the dialog's positive button.

Right now the comment delete button in the tickets screen probably opens a framework android.app.AlertDialog. The test clicks deleteCommentButton on the matching row. It then takes ShadowAlertDialog.getLatestDialog(), casts it to android.app.AlertDialog, and clicks BUTTON_POSITIVE. It then waits for the "ticketComments" record with id 1 to disappear from the backend store and for the text to leave the list. Once the screen builds its dialog with androidx.appcompat.app.AlertDialog, that cast fails. The production builder still needs a look, because the class names match and only the import has to change.

In the test I cast to the fully qualified androidx type and drop the framework import. I still use DialogInterface.BUTTON_POSITIVE, which is the same constant for both dialog types. I should check that Robolectric's getLatestDialog still returns the AppCompat dialog. It probably does, since that dialog extends android.app.Dialog. The test should keep asserting the backend deletion and the list update after confirmation.